The quick balance screen can hang with the spinner showing forever. If fetching balances throws, the error is only logged and no error message appears. If fetching transactions for one account throws, that account's section never finishes loading. When the screen goes away, the connections opened for each account are left running, and only the main connection is shut down. The screen should show its error state when the balance request blows up. A failed transaction fetch should still let the list render. Every connection the screen opened should be closed when it is torn down.

Right now `fetchBalances` catches any exception from building the URL or calling `apigeeConnection.requestWearBalances` and only calls `Utils.logDebug`. The caller sets the progress bar visible and checks `requestFailed` right after the call, because that flag is only set when the request returns FAILURE straight away. An exception leaves `requestFailed` false, so the error UI never shows and the spinner stays up. The fix is to set `requestFailed = true` in that catch block. That sends the exception case down the same path as an immediate FAILURE, and I don't need a separate error route. I'll also update the comments at the call site and in the try block so they describe this.

For transactions, the catch block in the method that handles a single `balanceId` also just logs. The adapter probably waits for an entry in `transactionsByBalanceId` before it treats that account as done. I'll store null for that `balanceId` and call `bindAdapter(balanceContainers)` so the list still renders. I still need to check that `bindAdapter` and the adapter handle a null value as "no transactions" and don't dereference it.

In the teardown method, the only shutdown call is `apigeeConnection.shutdown(getActivity())`. I'll loop over `connections` and shut each one down first. `getActivity()` may be null if this runs late in the lifecycle, but the main connection already relies on it, so the per-account ones behave the same way. Tests should cover three things: a thrown exception in `fetchBalances` leads to the error container and not an endless spinner, a throwing transaction fetch still binds the adapter, and teardown calls `shutdown` on every per-account connection.